In the soft-update fragment, the two background threads that fetch the update list keep the result in a local that is probably named the same as a member of the fragment. Readers cannot easily tell which list a line refers to. The locals should get distinct names, with behaviour unchanged.

Both background threads call OptimizationManager.getInstance().getUpdateList. One passes false and the other passes true. Each stores the result in a local named updateList, then sends message 222 or 333 through updateHandler with that list as the payload. I suspect the fragment also has a field called updateList, probably the list the handler fills or the adapter shows. If so, the local hides it inside run(), and anyone reading the thread code has to work out which list is meant. I still need to check the class to confirm that field exists.

The simplest fix is to rename the local in both threads to updates, so the name no longer collides. Qualifying the field with this would not work the same way, because inside an anonymous Thread, this is the thread, not the fragment. Only the declaration and the uses in the same block change. The message codes, the handler calls and the payloads stay the same. No test should see any difference; the existing update flow just needs to deliver the same messages as before.